BillingManager carries readability noise that makes its purchase and connection code harder to follow and review. There is a misleadingly named setter parameter, a redundant cast, needless boxed integers passed as flags, and a bare numeric literal where a framework constant exists. Clean these up so the code reads clearly, with no change in purchase or service-binding behavior.

Right now setCallback takes a parameter called result even though it is stored as the callback. That reads as if a purchase outcome is being passed in. In purchaseItem, the value from getParcelable("BUY_INTENT") is cast to PendingIntent, but the generic getParcelable already infers its return type from the assignment, so the cast adds nothing. The three trailing arguments to startIntentSenderForResult are written as Integer.valueOf(0), which only boxes values that are then unboxed into int parameters. In connect, bindService gets a raw 1 for its flags, and that value is what Context.BIND_AUTO_CREATE stands for.

I'll rename the parameter to callback, drop the cast, pass plain 0 literals, and use the named constant, leaving the request code 101016 and the intent action alone. Every edit keeps the same runtime values, so behavior is unchanged. Context still needs to be imported, though it is probably already imported since the class holds a context field. No new test is needed. Existing purchase and connect flows should behave exactly as before.